Calling `ThanosBroadcastReceiver.unregister` can crash. It unregisters the stored receiver through whatever context the caller passes, not the one it was registered on. It also throws when the system no longer holds the receiver. Unregistering should quietly succeed in both cases, so that cleanup and tests can call it freely.

Today the companion keeps only the last `ThanosBroadcastReceiver` it registered, and `unregister(context)` calls `context.unregisterReceiver` on whatever context the caller hands in. If that is a different context from the one used in `register`, or the registration is already gone (say its context has been torn down), Android throws `IllegalArgumentException`. This probably shows up now because the new Robolectric SDK tests set the SDK up once per process and tear things down across tests.

I'll store the receiver together with its registering context as a pair and unregister through that context. I'll wrap the call in a catch for `IllegalArgumentException` only, logged verbosely through `ThanosSelfLog`, and clear `registered` either way. The `context` parameter stays so callers don't change. Registering twice still leaves an earlier receiver untracked, so that stays as it is. A test should register on one context, unregister with another, and expect no throw. A second unregister should also be harmless.